In the Robolectric test Device, opening an activity pauses the one in front. When the new one finishes, the one below stays paused forever, so its onResume logic never runs. Tests of flows like picking a store and coming back need the returning activity resumed, as on a real device.

Today, when Device opens an intent, it pauses the last controller whose activity is not finishing, then builds and sets up the new activity on top. After running, it takes every finishing activity that is not yet destroyed through pause, stop and destroy. Nothing ever brings the activity underneath back. An activity that reacts in onResume, such as a reservation screen refreshing after a picker returns, stays stuck and the test cannot see the result. The fix has two parts. I remember which controllers I paused myself. Then, after destroying the finished ones, I resume the topmost live activity, but only if it is one of those.

Guarding on that set matters. Calling resume on a controller that was never paused, like a freshly set-up activity that is already resumed, would probably fail or double-fire lifecycle callbacks. I drop the controller from the set once it is resumed, so a later run does not resume it again. The lookup skips both finishing and destroyed activities. A test should open an activity, launch a second on top, finish the second, and then check that the first is resumed exactly once.